ReceiptPresenter no longer builds, because the things it reads now expose plain properties instead of functions. The coroutine scope provider, the match-combo configuration and the push notification helper changed this way. The presenter should compile against these APIs and keep the receipt behaving exactly as before.

ReceiptPresenter makes three function calls that no longer match their APIs:

- It gets its scope with `customCoroutineScopeProvider.mainScope()`.
- It decides on the Edit BetBuilder button with `isEditBetBuilderDisabled()` on the cached `matchComboConfiguration`.
- It hides `notifySettledButton` when `pushNotificationHelper.needsPermissionPrompt()` is true.

Other callers move in the same direction: `AccaBonusStateHolder` switches to `mainScope`, `DanaeMultipleEventsUseCase` to `ioScope`, and `PreEventPageController` to `localConfiguration.configuration`. So these members are probably now properties, and the fix is to read them as properties. I won't add shim functions that keep the call syntax, because that would only hide the real API.

The logic must not change. The `!= true` null-safe check stays, so a missing configuration still shows the button. The button still goes away when `userSettings` is null or a prompt is needed. A test should pin two things: the edit button shows when the config is absent and hides when it is disabled, and the settled-notification button is gone when the permission prompt is needed. Other callers elsewhere in the project still need a look.